The code that unpacks the bundled dictionary databases on bind is hard to read. Names like `fnDBF`, `dbfile`, `bis`, `ibs` and `rem` do not say what they hold, and the copy routine keeps three separate stream variables for what is really one compressed input. The file and stream variables should get clear, consistent names, and the input setup should be simpler, so the next person to touch this code can follow it. What the service does must not change: which databases get copied, from which assets, and how a failed copy is cleaned up.

Today `onBind` reuses one `File` variable, `fnDBF`, to check each expected database path: dcte.db, dcte1.db, dcte2.db, then usdb.db, which is created through `DBHlpu` rather than copied, and then wnetm.db and wnetw.db. For each missing database file it calls `copyDB` with the matching gzip-compressed asset, such as "edctf1s.jpg" or "wnetm.jpg". Inside `copyDB` the parameter is `dbfile`, lowercase where everything else is camel case. It opens the asset into `is`, wraps that in `ibs`, a `BufferedInputStream`, and wraps that in `bis`, a `GZIPInputStream`, then copies in 1024-byte chunks into a `FileOutputStream`. The name `bis` reads like "buffered input stream" but holds the gzip stream, and `rem` holds a byte count, not a remainder. That is the readability problem.

I am going to rename the `File` variable to `dbFile`, both in `onBind` and as the `copyDB` parameter, so the same name means the same thing in both places. The gzip stream becomes `gzip` and the loop variable becomes `count`. `is` and `ibs` are never used after construction. Only `bis` is read and closed. So I can build the chain in one expression and keep a single variable. Once `is` is gone, the `java.io.InputStream` import is unused and goes too.

I did think about going further: switching to try-with-resources, or closing the inner streams on their own. I am holding back because this is meant to be a rename and tidy with no change in behaviour. The close path stays the same. The `finally` block closes `os` and then the outermost input stream, as before. Closing the `GZIPInputStream` closes the buffered and asset streams under it, so dropping the separate references loses nothing on the normal path. If the `GZIPInputStream` constructor throws, the asset stream was never closed before either, and it still isn't.

The edge cases stay as they are. If opening the asset throws an `IOException`, it is still swallowed and `gzip` stays null, just as `bis` did. `FileNotFoundException` from the output file is still ignored. Any other `IOException` during the copy still deletes `dbFile` and rethrows as a `RuntimeException`, with the existing comment kept, so a half-written file is never taken for a complete database on a later bind. The early `dbFile.exists()` return and the parent-directory handling are untouched. How `copyDB` behaves when an asset can't be opened probably deserves its own look later, separate from this cleanup.

Nothing outside this class should need changes. `copyDB` is private, and the asset names and database file names are unchanged. The `DBHlp` helpers and `rDB`/`rDB1`/`rDB2` setup after the copies are also untouched. I'll still check that no other code in the class refers to the old local names, though as locals and a parameter they can't leak outside.

For verification, a test should delete the database files, bind the service, and check that each copied database matches the decompressed bytes of its asset. It should also check that usdb.db is still created through the helper, and that a second bind leaves existing files alone. If I can inject an I/O failure during the copy, a test should also confirm that the target file is deleted and a `RuntimeException` is thrown, since that cleanup is the behaviour most worth protecting.